Several activities turn price-filter text, phone numbers and stored preference values into numbers through boxed wrappers (Integer, Float, Long) and then store them in primitive fields or pass them as primitives. That adds needless boxing and unboxing. The parsing should produce primitives directly, with no change in behaviour.

In onMinMaxApplyClick, an empty or null min or max becomes 0. Anything else goes through Integer.valueOf into a local Integer, which is then assigned to minIntValue and maxIntValue and logged with %d. valueOf returns a boxed Integer, so the code boxes only to unbox again when storing. Switching to Integer.parseInt and declaring the locals as int drops that round trip. The empty/null check stays, and parseInt still throws NumberFormatException on bad input, as valueOf did. The doc comment names the method, so it has to follow the change. Timber's %d still formats the value, now autoboxed into the varargs.

The same pattern appears elsewhere. SearchActivity's filter uses Integer.valueOf. CategoryActivity and SubCategoryActivity use Float.valueOf into Float locals and have comments that name that method. SignUpActivity uses Long.valueOf for the phone. LoginActivity stores getInt in an Integer. SubCategoryActivity calls cartItemCount.intValue(), which should become a plain pass-through. A test should confirm that an empty bound gives 0, that "5" and "100" filter as before, and that non-numeric text still throws.